In the search result item binder, the toast helper is imported under the alias `MessageToast`. That name reads like a message type rather than a utility, so callers have to guess what it is. The alias should clearly say it is the toast helper, so the empty drama-id fallback is easy to read and maintain.

SearchCommonItemBinder imports `e.h.a.o` under the alias `MessageToast`. Its only use in the click handler is to call `i("短剧id为空")` when the drama id is missing. Otherwise the handler navigates to "/app/DramaDetailActivity" with dramaId, sourceType and exposedTypeFrom. The target class name is short and unclear, so the alias is the only thing telling a reader what it does. `MessageToast` suggests a message or toast object. `ToastHelper` says it is a utility with static-style calls. The same cleanup is going through other files, for example the opaque import aliases used for PermissionX and the Retrofit annotations.

I keep the import of `e.h.a.o` as it is and only rename the alias. Importing it directly would leave the bare `o.i(...)` at the call site, which is worse. Renaming the alias does not change behaviour. The navigation branch and the toast text stay exactly the same. I need to change both the alias and its single usage here, and a project search should confirm no other place in this file still refers to `MessageToast`. A compile check is enough. If I add a test, it only needs to confirm that an empty id still shows the same toast text.